The feed presenter in the private home page doesn't compile against the project's RxJava, model, view and DAO classes. It calls members under short, unclear names, such as disposables.a, .b(Schedulers.b()), an observer type c.c.g.a_2 with methods a_, a and c, and view.showError2, that match nothing the project declares. The feed list handling also expects a different response type and DAO methods than the ones that exist. I want the presenter to build and to behave as its comments describe. Loading the feed, toggling likes, posting journals and caching entries should keep the same view callbacks.

Today FeedPresenter wires three network calls the same way. fetchJournalFeed, postUserMod and postJournal each go through a chain that adds the subscription to the composite, sets the worker and delivery threads, and attaches an observer. Most of these steps use names I can't tie to any declared API: disposables.a, .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), and, in the first two calls, an anonymous c.c.g.a_2 that overrides a_, a and c. From how they are used, the three overrides are clearly the next, error and completion callbacks. The toggle's errors and handleError's go to view.showError2. handleListResponse takes an RpcResponse, stores each journal through getGuestbookDao().insert and reads the entries back with findBySiteId.

The cause is one mismatch throughout: the file calls names that the project's libraries and classes don't expose. The neighbouring presenters, PrivateHomePresenter, JournalEntryPresenter and MyAccountPresenter, are being brought onto the same RxJava 2 vocabulary. That means CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribeWith and DisposableObserver with onNext, onError and onComplete. This file should match them. I read Schedulers.b() as the io scheduler, which matches what the other presenters use for network work, and the existing doOnSubscribe calls already use readable names. I'll import io.reactivex.observers.DisposableObserver. Schedulers and AndroidSchedulers are probably already imported, since they are referenced here, but I'll confirm. The RpcResponse import goes away once handleListResponse takes RpcErrorResponse instead.

I considered adding a generic parameter to DisposableObserver, the way PrivateHomePresenter uses DisposableObserver<Response<RpcErrorResponse>>. I'm leaving the observers raw, with the existing casts in onNext to Response<ErrorResponse> or Response<RpcErrorResponse>. The repository's return types for fetchJournalFeed and postUserMod still need a check before I can type them safely. The goal here is a faithful rename, not a behaviour change.

The callback bodies stay as they are. In the feed fetch, onError calls onProgressEnd and dismissDialog, and onComplete calls dismissDialog. In applyToggle, onError reports the message and onComplete calls view.onItemRemoved(entry). In handleError, dismissDialog runs unconditionally, and showError plus onRequestFinished run only when isViewAttached() is true. The only change in those bodies is that showError2 becomes showError. For the cache, the DAO call becomes insertAll with the same single-element array, and the read becomes findByParentId(siteId). I still need to confirm that findByParentId has the same by-site ordering the doc comment describes. The comment names findBySiteId, so I may need to adjust its wording.

There are edge cases to keep in mind. handleListResponse dereferences getResult().getJournals() without null checks, and a pid listed twice still produces two entries. The rename leaves both of those alone. The progress indicator still appears at subscription only when upgradePurchase is true. One oddity remains: applyToggle's onComplete removes the item after any completion, even though the doc comment says the entry changes only on server success. Whether that's right is a separate question for handleResponse. Beyond this file, the view interface needs showError, RpcErrorResponse has to expose getResult().getJournals(), and the guestbook DAO needs insertAll and findByParentId. Those declarations belong to other files and still need a look.

A test should pin several things down. For the feed fetch, an error should produce onProgressEnd and dismissDialog, and completion should produce dismissDialog. For the toggle, completion should call onItemRemoved with the same entry, and an error should pass the throwable's message to showError. For handleError, showError and onRequestFinished should run only when a view is attached. For the list response, each returned journal should be stamped with the site id and inserted, and the merged list should contain only entries whose pid appears in the response.